Several formatting helpers have names that say nothing about what they produce. The number formatter named as if it were for percentages is also used for leverage, prices, candy amounts, periods and order counts, and the date helpers are just numbered variants. Give them names that describe their output so callers pick the right one, without changing anything users see on screen.

In the long/short section of this fragment, `MoneyUtils.formatPercent1` formats `btcWhole.long_percent` and `short_percent` before a "%" is added. Elsewhere the same helper formats leverage with an "X", a USD price, strategy amounts and periods, and even the integer `total` of executing orders. The "Percent" in the name is misleading, and the trailing "1" means nothing. The date helpers `getDate2`, `getDate3` and `getGitUpdateDate2` have the same problem. As far as I can tell, the number helper trims to at most two decimals, so I rename it `formatUpTo2Decimals`. The date helpers become `getDateTimeWithSeconds`, `getSlashDateTime` and `getGitUpdateSlashDate`, each named for the pattern it produces.

This is a pure rename. The bodies stay the same, and only the call sites change, including the two `setData` calls here. The bar fractions from `long_percent / 100` are left alone. I'm not keeping the old names as deprecated aliases, because two names for one function would bring the confusion back. I'm also not splitting off a separate percent formatter, because every caller wants the same output. Every caller in the project has to switch, and the build will flag any I miss. Call sites that pass an int, such as `total`, should still resolve to the double parameter as before. A test should confirm that the renamed helpers return exactly the strings the old ones did for whole numbers, fractional values and zero, and for the date patterns.